The ETF row adapter in the quote module no longer builds because the shared number-formatting and page-routing helpers it calls now use different parameter names. It needs to compile again. Each row should still show the sector's change as a signed percentage, and tapping a row should still open the market rank page with that item.

The adapter passes named arguments to `NumberFormatter.formatChangeRatioStringSigned` (`needPercent`, `containColon`) and to `RouteManager.routeTo` (`configExtras`). Those names no longer match the helpers, so the call sites fail. The same kind of rename shows up elsewhere: the toolbar builders move from `addElement`/`action`/`textSize` to `addItem`/`setOnClickListener`/`setTextSize`, and a `formatLargeNumber` call gets a context instead of a global scope. I could switch to positional arguments, but named ones make it clear which flags are being set. So I map each old argument to its current name instead. The formatter gets `timesHundred = true` and `distinguishPlusMinus = true`. The lambda that fills the rank page's title, its type list and the parcelable goes under `block`.

I need to check that `timesHundred` really scales the raw ratio the same way `needPercent` did, and that the percent sign is still added. Otherwise the rows would show numbers off by a factor of 100. Everything else stays as it is. A null `changePct` is still passed as an empty string, and its colour is still computed from 0.0. A test should pin down the rendered text for a positive, a negative and a null value. It should also check that the rank route carries `item.induName` as the title and `item.induCode` as the single-element type list.